On the sensor screen, a negative sensor calibration offset is applied the wrong way. With a reading of 72 and sc = -2, the current temperature shows 70 and the adjusted value shows 68, instead of 74 and 72. Positive offsets already behave correctly. Also, tapping the set-code row before the config has loaded should do nothing, not misbehave.

When deviceEntry's temperature arrives, the code turns it into an integer with Integer.parseInt on Utils.splitTempInte. It then branches on the sign of configBean.sc. The non-negative branch subtracts sc. The negative branch adds sc, which also subtracts its magnitude. So sc = 2 and sc = -2 both move the reading down, and the adjusted display is wrong for any negative offset. The branch split has no purpose; the right rule is always currentTemp = reading − sc. I set the else branch to subtract too, so both branches are now the same and could be merged later. The comment above needs updating to match. A parse failure still throws NumberFormatException as before, and I leave that alone.

The ll_set_code click opens popupPicker and works out its default index from configBean.sc. If the user taps before configBean is loaded, that probably fails, so I return early when configBean is null. The test sets sc to "-2" and waits for configBean. It then asserts tvCurrentTemp shows "74.0℉" and tvAdjustTemp shows "72.0℉".